Several methods assign a value to a local variable only to return it on the next line, which adds clutter and trips static-analysis warnings about redundant locals. Clean these up so each method returns its result directly, with behaviour kept exactly the same.

In EntranceSdk, getCards stores the result of mCardProvider.getCards(optionalFilter) in a local before returning it. getAvailableTypes does the same with DataSources.localStorage(mContext).getFoundTypes(), and the update-center list method does it with the ItemList from DataSources.updateCenter(mContext).getList(listId). None of these locals is read again, null-checked or transformed, so returning the expression directly has the same effect. The same pattern shows up in SimUtil, EntranceMock, EntranceRequestFactory and UpdateCenterObserver. That last one also has an unused initial value assigned to a misspelled local named restult, which is dropped. All of them get the same treatment in one pass so the warning category goes away together.

I keep the listId local in the update-center method, because its comment about the shared "updatecenter" service ID explains why it exists. Evaluation order and exceptions stay the same, so the existing tests should pass without changes. No new test is needed beyond confirming that these methods still return what their providers give.